On the home screen, several entries look tappable but do nothing: the "not logged in" and "logged in" header areas, the menu entry, the feedback row and the wish-menu row. The click handling for feedback and the wish menu is already written, but it is marked as unused and never reached, so users cannot leave feedback or open their wish menu from home. These entries should respond to taps and open their screens. The notes describing the stored login type also name the wrong login methods and should say what the values really mean.

The activity implements View.OnClickListener, and its onClick switch has cases for rl_feedback, which starts FeedBack, and ll_wish, which starts WishMenu. Both are commented as unused (不用). In onCreate, main_query gets setOnClickListener(this), but rl_nologin, rl_login, ll_menu_entry, rl_feedback and ll_wish get no listener at all. Their cases can therefore never run, and taps on those views are ignored. I expect the onClick switch already has cases for the header and menu-entry ids too, but I still need to check that each of the five has one. Otherwise registering it only swallows the tap.

The fix is to register this activity as the listener for all five ids, right after main_query, in a short loop over the ids instead of five separate fields and casts. None of these views is used elsewhere as a field, so holding references adds nothing. One edge case: findViewById returns null if the inflated layout lacks an id, and the loop would then crash onCreate. I will confirm that the home layout defines every one of them. The existing findViewById calls run before super.onCreate, so the content view must already be set at that point, and the new calls can sit alongside them. I will also relabel the feedback and wish cases with what they do.

The currenlogtype comment and case labels are wrong. Case 1 reads the stored "uri" avatar, which fits WeChat login, and case 2 uses the generic icon_head, which fits phone login. I will correct both so later readers do not misroute avatars. A test should start the home screen, click each of the five views, and assert the expected next activity: FeedBack for rl_feedback and WishMenu for ll_wish. It should also check the avatar under currenlogtype 2.